The Hilt base fragments refer to Dagger's nested fragment context wrapper by a name written with a dollar sign, `ViewComponentManager$FragmentContextWrapper`. This is the binary form of the name, not the source form. Javac does not resolve such a name, so these fragment classes do not compile. The problem appears in the import, the field type, the local in `onAttach`, the inflater wrapping in `onGetLayoutInflater`, and where the wrapper is created. These base fragments need to build cleanly again, with their attach, inflater and context-wrapper behaviour left exactly as it is.

Today `BaseHiltFragmentWithLayout` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses that name in several places: as the type of the public `contextWrapper` field, as the type of the local `wrapper` in `onAttach` that is compared against `FragmentComponentManager.findActivity`, and in two `new` expressions. One of those wraps the inflater in `onGetLayoutInflater` and the other lazily builds `contextWrapper` from `super.getContext()`. `FragmentContextWrapper` is a nested class inside `ViewComponentManager`. In Java source the separator for a nested class is a dot, and the `$` form is only the class-file name, so the compiler cannot find the type and every use of it fails.

The smallest fix is to import the nested type properly as `ViewComponentManager.FragmentContextWrapper` and then use the plain `FragmentContextWrapper` name everywhere. I could instead import `ViewComponentManager` and qualify each use, but the single nested import keeps each line short and matches how the sibling base fragments will read. It is a pure name fix. The lazy-init condition on `contextWrapper == null`, the same-activity check, the `ContextHelper.isHiltContext` flag and the `2131558564` layout id all stay as they are.

The same pattern exists in `BaseHiltFragment`, `HiltElviVanTabFragment`, `HiltViewBindingFragment`, `HiltElviVanListFragment` and `HiltElviVanFragment`, so they all get the same rename. Other files probably use the `$` spelling too and still need a search. I also need to check that no other imported `FragmentContextWrapper` clashes with the simple name. The main test is that the module compiles. Beyond that, a fragment test should confirm that `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`, and that re-attaching to a different activity is still detected.